When two cities in the server list share an address, only one of them reliably gets the measured delay. If an earlier city lists the shared address but still has other addresses that have not answered, the result stops there, and a later city such as Frankfurt never gets its delay even though its only address has been measured. Every city that lists an address should receive that address's result, whatever order the cities come in.

In runSpeedTestLoop each ping result is matched against the cities that list its IP. When a city still has untested IPs, the code does continue@speedLoop, which abandons this result and waits for the next one. That is fine for the city itself, since its rows wait for a later result. But it also skips every city after it in the walk, so a city sharing that IP is never credited. In the case I care about, Game Dallas lists Frankfurt's address ahead of an address of its own that has not answered. Frankfurt's only address has answered, yet its speedMs stays INITIALIZED.

The fix is to make that branch a plain continue, so only the current city is skipped and the walk moves on to the other cities that share the IP. I need to confirm that the innermost enclosing loop there is the city loop. I think it is, but if some other loop sits closer, a bare continue would skip the wrong thing. I'll keep the labelled jump for the places that really mean "done with this result", and fix the comment to say that a repeated IP goes on to the other cities. Separately, a comment in ServersActivity says busy stays set while the dialog is shown, when it actually stays set until the sorted list is shown. I'll correct that wording at the same time.

The test should build exactly this setup: Game with ["127.0.0.1", "localhost"], and Frankfurt with empty dirty speeds and speed INITIALIZED. It then resets the stop and testing flags the way ServerListLoader does and queues a PingResult of 40 for 127.0.0.1. It runs the loop on its own thread and waits until Frankfurt reads 40. It must always set mStopTest and join the thread so the loop never outlives the test.